The unique-skill tests for Perfect Spatial Transference and the two Theory of Evolution skills do not act like a player. They send the mod's own network packets straight from the test, set skill data by hand, and check screen class names. This ties the tests to internal packet types and skips the screens a player actually uses. The file's header also labels its tests with J-numbers that mean nothing to a reader. I want these tests to drive the skills only through host console actions, to keep screen and overload behaviour with the client tests, and to describe the tests in plain words.

Right now perfectSpatialTransferenceWaypointsAndModeFourTeleport opens the waypoint screen with mode 3 and a press. It asserts the open screen's simple class name is "WaypointScreen". It then calls PetalsNetworkHandler.INSTANCE.sendToServer with WaypointActionPacket six times to register waypoints. It checks for "Maximum waypoints reached!" and reads the waypoints list from the skill's tag, expecting five entries and "wp1" at the front after a delete. Finally it sends a TELEPORT packet and checks the player's x. The Theory of Evolution test does the same kind of thing after its observation loop: it sends CreateEvolutionSkillPacket and ForgetEvolutionSkillPacket directly. perfectTheoryOverloadSkipsLockedEntriesAndEndsWithDebuffs builds an observations CompoundTag by hand, puts it into the skill tag, and sends ToggleLockEvolutionPacket and TriggerOverloadPacket.

The trouble is that these tests play the part of the client's networking code rather than a player. They name packet classes, the Action enum and tag layouts. So they break when the wiring changes even if a player sees no difference, and they pass even when the screen a player clicks is broken. The host can type into a screen and click its buttons, and other tests already move in this direction. The evolution-skill damage checks now use "/hurt" instead of calling the hurt method with a built DamageSource. The screen flows probably belong in ClientTest, which already walks the waypoint and evolution screens and the overload's end. I still need to check how much of the removed waypoint and evolution detail it covers.

The mode-four test itself is worth keeping, but it needs a waypoint to exist. I plan to set one up the way a player would: mode 3, press, "/type Home", "/click Register". The rest stays as it is: summon a pig, teleport to 20.5, switch to mode 4, hold for 3 ticks, and expect no teleport. I rename the test to say what it now checks, that mode four carries nearby entities to the waypoint. The cap of five waypoints, delete ordering and the TELEPORT action leave this file. If ClientTest does not already cover them, they should be covered there through the screen, not through packets.

The Theory of Evolution test keeps the part it can do from the console. It summons a zombie, looks at it, presses repeatedly and checks that the count reaches 75. Create, forget and clear-on-death go with the packets, so the name shrinks to theoryOfEvolutionObservesToTheMaximum. I drop the Perfect overload test here. Its end-with-effects check already lives in ClientTest, and I add one line there: pressing the perfect skill after the overload ends must report "on cooldown". That keeps the claim that the end starts the cooldown, now seen from the player's side. The locked-entry skip and the sub-75 spider case lose their direct test here. Whether ClientTest's screen walk exercises locking still needs a look.

Once nothing here builds packets, tags, Entity or MobEffects, the imports of PetalsNetworkHandler, the five packet classes, CompoundTag, MobEffects and Entity go. The header comment loses its "J17-J26, J33, J35" prefix and keeps the list of skills. The sibling test files get the same treatment. LangAndLootTest also drops its source-scanning key check, which read files from src/main/java and called HostLang directly, and loses the imports that check needed.

What the remaining tests should pin down is behaviour a player can trigger. A waypoint registered through the screen is the target of mode four. A release before 5 ticks leaves the player at 20.5. Observation counts cap at 75 after repeated presses. In ClientTest, a second press after the overload ends answers with a cooldown message.